The dragon blaster mods register the bullet's renderer during common load, which runs on the dedicated server too. There, client-only rendering classes such as RenderSnowball should not be touched. The dragon crystal bullet renderer should be set up on the client only, so the server starts cleanly.

Right now, load() in mcreator_dragonBlaster calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a new RenderSnowball built from mcreator_dragonCrystal.block. load() also adds the crafting recipe. It probably runs on both sides, so a dedicated server would reach client rendering code. That code is most likely absent or unusable there. The class already has an empty registerRenderers() hook, which is the natural client-side place for this call. So I move the registration, and its comment, into that hook and leave the recipe in load(). I don't add a side check inside load(), because the existing hook already separates the two cases.

mcreator_explosiveDragonBLaster registers the same renderer for the same EntityArrowCustom class in its load(), so it needs the same move, or the server would still hit it. Both classes register the same handler. Whether that duplicate matters, and whether registerRenderers() is really only called from the client proxy, both still need a check. A test should start a dedicated server without errors, and on the client the bullet should still render as the crystal sprite.